The report-police list helper is still tied to the general image loader, while this list should work with the small-image loader. The helper needs to accept the small loader so this screen's list images load through it.

Today the ReportPoliceHelp constructor is declared with an AsyncImageLoader and hands it unchanged to the AbstactXListViewUIHelp super constructor, along with the context, activity, application and XListView. To move this screen onto the small-image loader, I change the parameter type and its import to AsyncSmallImageLoader and leave the rest of the constructor as it is: the parent view, the more view and the stored activity reference stay the same. The change to the helper is only that one type, not a rewrite of how it loads images.

The super call is the main risk. I still need to confirm that the AbstactXListViewUIHelp constructor accepts an AsyncSmallImageLoader, either through a shared supertype or because its signature changes alongside this. I also need to check ReportPoliceActivity1, which probably builds the loader it passes in, and make it create the small loader. Other screens are switching their own loaders around the same time, so I should check each caller of this helper as well. A test should confirm the report-police list builds with a small loader and that its images still appear in the rows.